The preferences helper class `m` exposes most of its accessors under one-letter names such as `y`, `s`, `n` and `P`. Callers like `qu`, the alarm receiver, the ringtone picker listener, the themes fragment and the reminder tests cannot be read without looking up what each letter means. A call like `m.n(activity, "PREFERENCES_IS_REVIEW_DIALOG_SHOWN", false)` hides that it reads a boolean preference. The accessors should have descriptive names that say what they read or write, and every caller should use them. Behaviour must not change: the same keys, defaults and results as today.

In `qu`, `channelId` and `createReminderChannel` both use `m.y(context) ? m.s(context) : "SILENT_SOUND"` to pick the reminder sound. `askForReview` checks `m.n(...)` for the review-shown flag and then calls `m.P(activity, false)`. `shouldAskBatteryQuery` reads `PREFERENCES_SHOW_BATTERY_QUERY` through `m.n` with a default of true. Nothing here is broken. The problem is that the letters say nothing. The same holds in `AlarmReceiver`, where `m.z` gates whether a notification is posted at all, and in the tests, which write through `m.F`. Some accessors in `m` already have real names, such as `getShowReviewDialog`, `getReviewDialogTime` and `saveIntPreference`. That makes the mix worse.

I am renaming in place and not adding descriptive wrappers next to the old names. Keeping both would leave two ways to reach every key and would keep the letters alive. The names follow what each method does: `y` becomes `isReminderSoundEnabled`, `s` becomes `getReminderSound`, `z` becomes `areRemindersEnabled`, `n` becomes `getBooleanPreference`, `F` becomes `saveBooleanPreference` and `P` becomes `setShowReviewDialog`. I also rename the theme, font and consent accessors, and I drop the class comment's remark about one-letter members. `O` still has a one-letter name. I am leaving it for a separate look rather than guessing at it here.

Because this is purely a rename, every call site in Java and Kotlin has to move in the same change, or the build breaks. That covers comments that mention `m.z`. I still need to check for any remaining callers, including reflective or string-based ones. The existing `RemindersTest` checks already cover the behaviour: nothing is posted when reminders are off, and the silent-tone result gives `SILENT_SOUND` with both reminder flags false. They should pass unchanged once they call the new names.